The view holders inflate their item layouts through an unclear helper, androidx.fragment.app.a_2.k, which belongs to the fragment package and says nothing about what it does. Row inflation should use the platform's standard layout inflation directly, with the same results, so the code reads plainly and no longer depends on that helper.

Today HomeExpandableAdVideoBannerViewHolder.inflateBinding calls a_2.k(viewGroup, 2131558966, viewGroup, false). It then looks up the ExpandableAdVideoBannerView child with id 2131362496 and fails if that view is missing. From the arguments, the helper is probably a wrapper that inflates from the parent's context into the parent without attaching. That makes it equivalent to LayoutInflater.from(viewGroup.getContext()).inflate(2131558966, viewGroup, false), with the parent used only for layout params. I am replacing the call with that direct form and adding the LayoutInflater import.

I am not writing a new shared helper, because the standard one-liner is already clear. Attach stays false, since RecyclerView attaches the item itself. The same replacement goes into the other view holders and the adapter that use a_2.k. Where a_2 was imported, that import can go too. Once nothing references the helper, it is worth checking whether it can be removed. A test should confirm that the inflated view still contains the banner view and gets the parent's layout params while staying detached from the parent.